The structure tile entity still reads and writes its saved data with the old compound tag type, while item stacks and the sign, skull and shulker box tile entities use the NBTTagCompound type. This mismatch breaks compilation and its save/load overrides. Its author setter should also take the living-entity type its callers hold.

Today StructureTileEntity declares writeToNBT, readFromNBT and getUpdateTag against NbtCompound, and getUpdateTag builds a fresh NbtCompound. TileEntity2's hooks and sibling classes such as SignTileEntity, SkullTileEntity and ShulkerBoxTileEntity are moving to NBTTagCompound, and ItemStack2 is built entirely on it. Left alone, these methods would stop overriding anything, or fail to compile. I'll switch the signatures and the constructed tag to NBTTagCompound and keep the bodies unchanged. Writes stay the same setString calls, reads still route the name through setName so forbidden characters are replaced on load, and getUpdateTag still returns a full write into a new tag. A compatibility wrapper is not worth it; the same rename is being made across all the tile entities.

setAuthor currently takes Entity3. I'll change it to EntityLivingBase2, which probably matches what the placing code passes. It still calls entity.getName(), so I need to confirm that type exposes getName. Callers of setAuthor also need checking. A test should round-trip a structure through writeToNBT and readFromNBT and confirm name, author and seed survive. It should also check that an empty entity name leaves the author unchanged.